The registration-info screen doesn't compile against the view base class and confirm dialog. Its lifecycle parameter type is an unclear `a_2`. The support-activity cast targets an odd `m`, and the code calls dialog and click methods that no longer exist. The screen should build again and show the "注册成功" dialog after a successful registration, so users can go on to log in.

Right now `setInfoBeforeRegistView.onCreateView` takes a `com.trello.rxlifecycle2.a_2`, but the `BaseFragment` chain's `onCreateView` takes a `LifecycleProvider`. The override therefore doesn't match. It also calls `bindClickEvent`, while the base class offers `bindClick` for sending button clicks to the presenter as an `OnClickEvent`. The success dialog uses `setFragmentManager`, `setContent`, `showDialog` and `setOnViewClickListener`, and none of these is part of `ConfirmDialog` as it is now. The dialog has `setTitle`, `setMessage` and `setConfirmText`, a `show(FragmentManager)` that tags it "ConfirmDialog", and a click listener from `ClickableDialogFragment`. I'll retype the parameter to `LifecycleProvider`, as the sibling views are doing, and switch to `bindClick`. The dialog then gets its message, title and confirm text, and I pass the support fragment manager straight to `show`, casting the host to `AppCompatActivity`.

The setters can be called before `show` because `updateViews` returns early when there is no view yet. The values are applied again in `onViewCreated`. Setting the click listener after `show` still works as long as it is in place before the user taps; I should confirm that `setClickListener` is the name `ClickableDialogFragment` exposes. The existing `dismiss()` of a previous dialog stays as it is. Worth testing: the dialog shows the account text and the "登录" button, and confirm reaches `onDialogButtonClick`.